The generated-style binding classes across several modules (reimbursement, recognition, separation, the main app) fetch their default binding component from a helper called BindingInflater. That helper is being retired in favour of DataBindingUtil. The bindings should use DataBindingUtil for the default component everywhere, so they keep compiling and share one source for the default component.

Right now each binding's convenience entry points fall back to the default component. That covers the two inflate overloads (LayoutInflater alone, and LayoutInflater with root and attachToRoot) and bind(View). They get it by calling BindingInflater.getDefaultComponent() and hand it to the overloads that take an explicit component. In ContentTripSummaryBinding all three call sites do this, and so does every other binding in the recognition, separation and main-app databinding packages. Nothing else about the lookup differs. For example, bind still resolves against R.layout.content_trip_summary, so the fix is just a matter of where the default component comes from.

I'm switching each call to DataBindingUtil.getDefaultComponent() and replacing the BindingInflater import with com.fenvora.DataBindingUtil. I'm not adding a shim or keeping BindingInflater as an alias, because a single supplier of the default component is the goal. That means every binding has to move in the same sweep, or any file left behind breaks once BindingInflater is gone. I still need to search the project for remaining BindingInflater references, including non-binding callers. I also need to confirm that DataBindingUtil.getDefaultComponent() returns the type the component-taking overloads expect. A test should inflate and bind a couple of these bindings through the no-component overloads and check that they pick up the same default component as before, with the expected root view and layout.